Our layout code converts dp to px through SmartRefreshLayout's cryptic `a.b.a(...)` helper, which is unreadable and fragile. Switch every call site, including the pingli favourites grid, to the library's named density utility. The resulting pixel sizes must not change.

In FavPingliAdapter, onCreateLayoutHelper computes noMargin with `b.a(12.0F)`. The class comes from `com.scwang.smartrefresh.layout.a.b`, and the value sets both the StaggeredGridLayoutHelper column gap and all four outer margins. Nothing about `a.b.a` tells a reader it converts dp to px, and the name is unclear enough that it could stop resolving if the library changes. SmartRefreshLayout exposes `DensityUtil.dp2px` under `layout.util`, which reads as what it does. So I swap the import and the call. The argument stays 12.0F, which keeps this grid distinct from the 10.0F grids.

The same helper is used across the project: the video and warmword adapters, several dialogs and popups, the tag views, ImageLoadUtils, and a Kotlin progress view. All of them move to `DensityUtil.dp2px` with their arguments unchanged. I will grep for any remaining `layout.a.b` usages, including fully qualified ones. A stale comment in SendRedPacketDialog still mentions a.b.a and should be updated. This is behaviour-neutral, so a test should only check that dp2px(12) returns the same pixels as before on a known density.